When adding a city, if the weather service cannot be reached, the app says "未找到该城市", as if the city did not exist. The user cannot tell a network failure from a real miss, so they may give up on a valid city. When the lookup gets no answer, the app should show a separate message asking the user to check the network. A genuine not-found result should still show "未找到该城市".

Right now the background search catches every Exception from the request and the parse, and leaves result null. showCities then treats a null result the same way it treats a status other than "ok" or a missing basic list, so everything collapses into "未找到该城市". I want to split these cases where the failure happens. On the UI thread, a null found means we never got an answer, so I toast "连接超时，请检查网络" there and only call showCities with a real response. That makes the null check in showCities dead, so I drop it and keep the check on status and basic. I also narrow the catch to IOException and JSONException. A broad catch would hide programming errors such as a null pointer, and they would show up as a network message. I still need to confirm that RequestWeatherInfo.get and CityJsonParser.getHeWeather6 really throw only those checked types, plus the UnsupportedEncodingException from URLEncoder, which is an IOException. I also need to add the imports.

The test should pin down all three outcomes in one run. An existing city gives "该城市已添加". An unknown name gives "未找到该城市". After the server is stopped, adding "广州" gives the network toast and saves nothing. The server then has to be restarted so the city count and the later steps still hold.